The interface screens tests already cover adding a TCP client through its wizard and renaming an RNode. Nothing exercises the RNode LoRa wizard's Bluetooth path. That path scans for nearby RNodes, lists what it finds with its type and signal strength, and lets the user pair one. Because it is untested, a regression in scanning or pairing could ship unnoticed. The goal is a test that walks from Settings to the RNode wizard, scans, sees the advertising RNode listed with "BLE" and its dBm, pairs it, and sees it selected.

InterfaceScreensTest drives the app through StartedApp and ComposeDevice. It taps by visible text and waits on predicates over the printed screen. The existing tests cover the TCP client wizard and renaming an RNode row. The Bluetooth scan-and-pair flow of the RNode LoRa wizard has no coverage. It needs a Bluetooth adapter that is on and an RNode that advertises the way real ones do, with its name and the Nordic UART service. On Robolectric's shadows that setup belongs in a reusable helper. The start command's `ble attach` can then use the same helper.

The test first calls BluetoothRNode.advertise(started.app). It then navigates Get started, Settings, Interfaces, Add interface and RNode LoRa, and taps Scan for RNodes. The scan probably runs for 10 seconds against the main looper's clock. Waiting on the screen alone would not advance virtual time, so I idle the main looper for that duration with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). That needs the Looper, Duration and shadowOf imports.

The wait after the scan checks three things. The name "RNode 1B3C" must be followed by "BLE", which pins the device type to the name. "-60dBm" must appear, which is the RSSI the helper reports. Scan for RNodes must be visible again, which shows the scan has finished. After tapping Pair, I require "(Selected)" to appear and "Pair" to disappear. The helper marks the device's createBond as succeeding, so pairing completes and the wizard selects it. The test stops the app at the end, as the others do.